This repository still reads and writes `profile_channel_data` through its own inline SQL and hand-written row mapping. It does this for the single-channel lookup and observer, the unseen-favourites feed and the "mark seen" insert, while the query package already has reusable callables for this work. `observeAll` already hands its work to one of those callables. The rest should do the same, so each query and its mapping lives in one place. That way a column or SQL fix cannot drift between copies. Behaviour seen by callers must not change.

Today `get` and `observe` both call a private `data` helper. It prepares a `SELECT *` on `profile_channel_data` filtered by profile and channel and returns null when `step()` finds no row. Otherwise it builds a `ProfileChannelData`, looking each column up through `getColumnIndexOrThrow`: `seen` as a long, `favourite` and `hidden` as non-zero booleans, and `user_rating` as an int. It closes the statement in a `finally`. `observeAllUnseenFavorites` passes an inline SQL string to `channels`. `insertSeen` runs an `INSERT OR IGNORE` through `Statements.execute`. `observeAll` is the one method that already works differently: it passes a `ChannelQuery2` instance straight to `createFlow`.

The issue is duplication. The same lookups appear to exist as callables in `app.data.query`, so keeping private copies here means two mappings that can diverge. I'll follow the `observeAll` pattern instead of moving the helper into a shared utility. The objects already exist and plug directly into `performSuspending` and `createFlow`. I'll use `StreamDbTask` for the channel-data lookup, `ProfileQueryCallable` for unseen favourites and `FollowedSeriesQuery` for the seen insert. Some of these names, and the integer selector `StreamDbTask` takes, are unclear in meaning. Before wiring them I need to confirm in their source that selector values 9 and 10 really perform the profile/channel lookup and return the same mapped object. I also need to confirm that `FollowedSeriesQuery` issues an insert-or-ignore of profile, channel and seen.

Typing needs care. The callable passed to `performSuspending` probably yields a loosely typed result, so `get` casts it to `ProfileChannelData?`. In `observe` and `observeAllUnseenFavorites` I cast the task to `(SQLiteConnection) -> T` and put `@Suppress("UNCHECKED_CAST")` on each method. `insertSeen` moves to a block body, because the callable's result is not `Unit` and is simply discarded. Once the private helper goes, the `getColumnIndexOrThrow` import is unused, so I'll drop it. The imports for the three query types get added.

Edge cases. `get` and `observe` must still return null when no row matches, not throw. The boolean conversion of `favourite` and `hidden` must stay "non-zero is true". Both flows must keep their invalidation table sets: `profile_channel_data` for `observe`, and `streams` plus `profile_channel_data` for unseen favourites. `ProfileQueryCallable` must bind its arguments in the same order the inline SQL did: profile id, then seen delta, then now. Otherwise the `(pcd.seen + ?) < ?` comparison silently inverts. `insertSeen` must not overwrite an existing row's favourite, hidden or rating values.

`observePlayedRecently`, `updateSeen`, `updateRating` and the other inline statements stay as they are for now. I'll check whether matching callables exist for them later, but that is outside this task.

Tests should pin down the following:
- `get` returns null for a missing pair.
- `get` returns a correctly mapped row, including favourite and hidden as booleans and the rating.
- `observe` re-emits after an `insertOrReplace`.
- Unseen favourites includes rows with `seen = 0` or with `seen + delta` strictly less than now, and excludes the boundary where they are equal.
- Unseen favourites excludes non-favourites and other profiles, and orders by title ascending.
- Calling `insertSeen` on an existing row leaves that row's seen value and other fields unchanged.